The documents screen test reaches its screen through a prescriptions-specific harness. It signs in with a hard-coded version string, opens `DocumentsFragment` directly in a prescriptions host activity, and presses dialog buttons through the material-dialogs internals. None of that is how a patient actually gets to their documents. The test should open the app the way a device does, arrive on the dashboard, and tap the Documents tile. It should then check the same behaviour: rows listed, download prompt, file opened via a chooser, unread count, and the server's message for a document without a file.

Today `openDocuments` resets the clinic server, signs in through `RxLogin.signIn("28.0.0")`, and mounts `DocumentsFragment.newInstance()` inside an `RxHostActivity` via `RxLogin.open`. It then reads the list from `host.front()`. Text lookups go through `RxLogin.texts`. The download helper presses the positive button with `DialogActionExtKt.getActionButton(ask, WhichButton.POSITIVE)` and idles the main looper itself. The chooser check polls `shadowOf(host).getNextStartedActivity()`. So a documents test depends on the prescriptions package for its whole lifecycle. It also skips the real launch path: the splash, the dashboard, and the tile that opens the fragment.

The neighbouring prescriptions and pharmacy tests are moving onto a shared launcher in `com.ixmedex.imscare.splash`, and this test should use it too. `Launch.device()` prepares the device in place of the version-string sign-in. `Launch.dashboard()` gives the dashboard activity. `Launch.tile(dash, "Documents", DocumentsFragment.class)` taps the tile and hands back the fragment it shows. `Launch.texts` and `Launch.press` replace the RxLogin text helper and the material-dialogs button lookup. I keep the field as a plain `Activity` named `dash`, because the dashboard is what starts activities now. The chooser polling therefore reads started activities from `dash`. That assumes the fragment's `startActivity` goes through its host activity, and the dashboard is that host.

I could have kept `RxHostActivity` and only moved the sign-in. That would leave a documents test tied to prescriptions code, and it would still never exercise the tile that users tap. Going through the dashboard costs a little more setup, but it proves the Documents tile actually leads to the list.

On the dialog press: `Launch.press(ask, 1)` takes a button index rather than `WhichButton`. I'm assuming 1 means the positive action; I still need to check that mapping inside `Launch`. I'm also assuming press idles the main looper afterwards, since the old code did that explicitly and the chooser loop and the `Wait.until` that follow depend on it. The unused imports go away: `WhichButton`, `DialogActionExtKt`, `RxHostActivity` and `RxLogin`. `Launch` and `Activity` come in.

Edge cases. The dashboard may itself trigger network calls, such as counts, before the tile opens. `Session.getInstance().getCounts().getUnreadDocumentCount()` is still expected to read "2", and that has to hold on this path too. It is probably loaded by the same counts request, but it is worth confirming. The MIME mapping for "txt" is still registered before the dashboard opens, so the download can resolve a type. The second-page request, fired when the last row is shown, must still settle before tests run, as the existing wait in setup ensures.

The tests keep pinning the same things. There are four rows, with "Referral Letter" first, its date line starting with "Date: ", and "Insurance Card Scan" fourth. Confirming the download leads to an `ACTION_CHOOSER` intent wrapping the file's view intent, and marks it read. Downloading the scan shows "This document has no file to download." and sets `is_read` to "Y" for `tran_id` 7104 in the store. Only the route to the screen changes; the assertions stay the same.